In the drawing lesson, a call link that the learner never answers should end by itself after ten seconds rather than staying on screen indefinitely. Right now nothing checks this: the timing could drift or break without anyone noticing. The call screen should still be open just before the ten-second mark and start finishing once it is reached.

The existing tests here open a link with openLink and either wait on real time with waitUntil or drive listeners directly. For example, the video test pokes mGSYVideoProgressListener. Nothing covers what happens when a call link ("lk-call" under the "ls-draw" lesson) is opened and simply left alone. The hang-up is probably scheduled as a delayed post on the main looper. I still need to check that in the call activity, because if it runs on a wall-clock timer or a background thread, advancing the looper will not trigger it. Using waitUntil for a ten-second delay would be slow and flaky. Robolectric's ShadowLooper.idleMainLooper with a TimeUnit lets me move virtual time forward exactly and keeps the test fast.

The test should pin down the boundary rather than just "eventually". After advancing nine seconds, call.isFinishing must still be false. One more second must make it true. That catches both a hang-up that fires too early and one that never fires. This needs the assertFalse, ShadowLooper and TimeUnit imports. A separate case, where answering the call cancels the hang-up, is worth covering later but stays out of this test.